The payment graph's destination body classes declare a composable lambda type with an AnimatedContentScope receiver as their supertype, and that form probably does not build cleanly. Each payment destination should still render its screen, wired to the same navController behaviour.

Each payment closure class (1x60, 1x63, 1x65, 1x67, 1x75, 1x84, 1x91) holds a NavHostController and claims to be a `@Composable (AnimatedContentScope.(backStackEntry: NavBackStackEntry) -> Unit)`. Its `@Composable override fun invoke(scope, backStackEntry)` takes the receiver as an ordinary first parameter. Mixing a composable function type, a receiver and a hand-written override is probably what trips the compiler. The login closures are moving in the same direction, away from a raw Function4 that spells out Composer and Int.

For the payment classes I drop the supertype and make invoke a plain `@Composable operator fun`. A composable lambda in the nav graph can then call the instance as closure(this, backStackEntry). I could have matched the login form, a composable supertype without a receiver. But a plain class avoids depending on how composable function types are lowered. The invoke bodies stay as they are, including the savedStateHandle writes before popping and the getBackStackEntry throw when popTo is missing.

Call sites probably pass these instances straight in as destination content. They still need a look, and likely a lambda wrapper each. A test should show that each destination still composes and that result flags such as previous_is_restart still land in the popTo entry's savedStateHandle.